TintedRadioButton's constructor calls a context-wrapping helper before `super(...)`. Java does not allow that, so the class does not build. Even if it did, the wrapped context is thrown away. The radio button should be built with a tint-aware context so its tinted resources and theme checks work.

Right now the constructor calls `ContextTintWrapper.wrap(context)` as a statement ahead of the superclass constructor. Java requires `super(...)` to come first, so this cannot compile. The return value is also ignored, so the superclass and `getContext()` would still see the plain context. The only place a transformed context can reach the superclass is inside the `super` argument list. So I wrap it inline: `super(TintContextWrapper.wrap(context), attrs, R.attr.radioButtonStyle)`. I use androidx's `TintContextWrapper` rather than the unclear `ContextTintWrapper` helper. I still need to check whether anything else depends on that helper, or whether it can go. The comment about the superclass calling overrides before the helper fields are set stays valid.

One edge case is that `TintContextWrapper.wrap` may return the original context unchanged on some configurations. `ThemeVerifier.verify(this, this.getContext())` must accept either a wrapper or the original context. A test should inflate the button from XML and construct it directly. It should confirm that theme verification passes and that tinted button and compound drawables resolve through the resulting context.